The callback names on the voucher detail listener do not match what the callbacks do. The phone-dial callback is named as a share action. The share callback is named as opening a URL. Copying a voucher code is named as a cancel. The help sheet is named as a coupon being applied. Deal-info taps are named as items being selected. These names mislead anyone who wires up the booking detail screen or its Compose pieces. Each callback should be named for the user action it handles, and runtime behaviour should stay exactly as it is now.

The booking detail fragment implements VoucherDetailListener, and five of its method names point the wrong way. onShareClicked receives a phone number and opens the dialer with ACTION_DIAL. onOpenUrl receives the share URL and starts sharing, and only when the activity is present and not finishing. onCancelClicked copies the voucher code to the clipboard under the "coupon-code" label. onCouponApplied puts a support number into a Bundle and shows HelpBottomSheet. onItemsSelected opens the deal terms sheet and guards against stacking a second one through the "voucher_tnc_bottom_sheet" tag. The bodies are correct. Only the names are misleading, and that invites wrong wiring.

The fix is a plain rename: onCallClicked, onShareClicked (now for the URL), onVoucherCodeClicked, onHelpClicked and onDealInfoClicked. I am keeping the parameter lists as they are. Changing the types, for example turning the raw ArrayList into a typed list, is tempting, but it would widen the change beyond naming. The awkward step is onShareClicked. The name moves from the phone-dial callback to the share callback, and both take a single String. If any caller is left on the old meaning, it will still compile but will silently share a phone number or dial a URL. So every call site needs checking by intent, not just by whether it compiles.

The interface changes together with the fragment. The Compose callers need updating too: voucherList, the share and help actions in VoucherSummaryToolbar, PurchaseSuccessScreen, and customerCareCard, which passes the visible link text to the help callback. Other implementers of the interface probably exist and still need a look. A test should confirm that the toolbar share icon reaches the share path and that the call action opens the dialer with the phone number.